The list fragments can only hand the base list class a form body, and the base class decides how that body is sent. A list cannot choose the HTTP method or attach query parameters, so it cannot, for example, page through a GET endpoint. Each list should be able to supply the complete request it wants sent for a given page.

Today CarsLobbyListFragment.createRequest builds a FormBody holding "page" (pageNum minus one), "size" and the filter fields, and returns it as a RequestBody. Sending it is left to the base list machinery, which probably posts it to the tag from getItemTag. The base contract is moving to a list returning a full OkGo Request<*, *>, so this override no longer matches. The smallest change that keeps the behaviour is to keep building the same form and return HttpUtils.postBody(getItemTag(type), builder.build()). That is still a POST to the same tag with the same fields. The import switches from okhttp3.RequestBody to com.lzy.okgo.request.base.Request. I leave the zero-based page mapping and the logging as they are.

Other list fragments also have to move to the new contract. ShopCarAllListFragment, for instance, follows the renamed hooks such as getItemClass and initView. I still need to check any remaining subclasses.

A test should pin down the page index a request carries on first load, on refresh and on load-more. It should also cover a short last page switching load-more off and an empty page, run against a local server.